The binding classes call image loading and text binding through static helper objects such as ImageLoader and TextBindingAdapter. Those objects live under different package names from file to file (textbinding, text, app.text, app.binding.text). Every binding should use one shared set of view extension helpers instead, so that image and text binding resolve to the same code everywhere. Behaviour must stay exactly as it is.

In this reply item binding, the 0x3 dirty-flag pass calls ImageLoader.loadImage on the primary view with videoImage and the trailing null, null, false arguments. Later in the same block it calls TextBindingAdapter.bindText from a textbinding package on replyText with replyReply. The sibling bindings import TextBindingAdapter from several other packages, so the same operation is reached through scattered helper objects. I want all of them to go through the shared extension functions: loadImage in app.binding.adapters and bindText in app.core. Then Kotlin callers use receiver syntax, and the Java bindings call the same code through ImageViewsKt and TextViewExtensionsKt.

This file only needs its imports swapped and the two calls rewritten as receiver calls. I keep the cast to AppCompatImageView and pass the arguments unchanged and in the same order, so the image request is the same. The title highlighting, the time parsing with ago!!, and the dirty-flag conditions stay as they are. I still need to check that the extension versions of loadImage and bindText keep the old null handling and parameter meanings. A test should bind a MyReplyCard and confirm the same image request reaches primaryView and the same text reaches replyText, including when replyReply is null.